The test tasks screen has a time shift field, and choosing a date opens a date picker. After a date is picked and confirmed, the field does not show the chosen time shift date. It should show it, formatted as a date and time. Without this, whoever uses the screen cannot see which shift is active. A test should pin the behaviour down.

Today the test tasks layout's binding only looks up its views. It declares no observed fields, and it keeps the settings view model without binding anything from it. Focusing containerSix probably already opens a DatePickerDialog, and confirming it probably updates the view model's time shift date. Nothing carries that value back into the EditText, so the field stays as it was. I want the binding to observe the view model's activeTimeShiftDateText and set it as the field's text. The binding then needs one local field, must be re-evaluated when the view model is assigned, and must mark itself dirty when that observable changes. I prefer this to having the activity write the text in the picker callback. The binding already holds the view model, and the field should also stay in step when the shift changes some other way.

In ProfileActivityTest I add a Robolectric test. It sets up TestTasksActivity, requests focus on containerSix, and takes the latest dialog from ShadowDatePickerDialog. It then updates the date to 15 January 2027, clicks the positive button, and idles. The expected text comes from DateFormat.getDateTimeInstance() applied to the view model's timeShiftDate, not from a literal string. The output depends on locale and time zone, and the time part is whatever the view model stores, so a fixed string would be brittle. Importing DatePickerDialog, DialogInterface, EditText, the shadow, DateFormat and Date covers what the test needs.